The card-query code in this class is hard to follow because its local variable names do not say what they hold. The values handed to the ICSF query call, `keyManager.CSFIQF`, have names like `CommandVersionField`, `pReturnField`, `pSubParmAField` and `pReplyBitSetSizeField`. Those names hide which value is the return code, which is the reason code, which is the exit data, and so on. There is also an allocated buffer that is never used, plus a couple of misspelled or misleadingly cased locals. I want the names to match what each value is, so the checks and error reporting can be read and reviewed correctly. Behaviour must not change.

Today `queryCardInfo` builds a set of `hikmNativeInteger` holders and byte arrays and passes them in a fixed order to `keyManager.CSFIQF`. It then reads two of them back to decide success. The success check uses `CommandVersionField` and `pReturnField`, copied into `RV` and `pReturnField1`. Both must be zero, and on failure both go into the `JCECCARuntimeException` as the return and reason codes. So the first holder is really the return code and the second is the reason code, but nothing in the names says that. The rest follow the same ICSF layout: exit data length and exit data, rule array count and rule array, reply length and the reply buffer (`cardInfo`), then a reserved length and reserved buffer. The old names (`CommandBitField`, `interrogateCharField`, `replyBitSetSize`, `pSubParmC`) hint at meanings the values do not have.

I'll rename each one to its role in the call: `returnCode`, `reasonCode`, `exitDataLength`, `exitData`, `ruleArrayCount`, `ruleArray`, `replyLength`, `reservedLength`, `reserved`. The read-back locals become `returnCodeValue` and `reasonCodeValue`, and the debug dump string becomes `ruleArrayDump`. `pSubParmBField` is created as an empty array but never passed to `CSFIQF` or used anywhere else, so I'll drop it rather than rename it. The holder built from `parameterId` lands in the rule-array-count position of the call, so I'll name it for that position. Whether `parameterId` is the right value to put there is a separate question, and I won't change it here.

I could add a comment mapping each old name to its ICSF parameter. But names that are simply correct at the point of use are easier to keep right than a side table. A small wrapper object would be heavier still, for what is a readability fix. The sibling random-number code is getting the same treatment (`blockLength`, `randomDataLength`), so the vocabulary will be the same across files that call ICSF services.

In the two probe methods, `MKVP` reads like a constant and sits right next to a real local named `mKVP`. `bitStrenth` is misspelled and collides in meaning with the parsed `bitStrength`. Both are field indices into the 8-byte-per-entry `cardInfo` layout, so I'll call them `mkvpField` and `bitStrengthField`. The offsets stay `(index - 1) * 8`, still reading the fourth and eighth entries.

The main risk is changing the argument order to `CSFIQF` by accident. I have to keep the same ten arguments in the same positions. The debug messages must keep the same `STRINGS` indices paired with the same values: `STRINGS[58]` with the return code, `[16]` with the reason code, `[115]` with the rule array count, `[93]` with the rule array dump, `[129]` with the reply length and `[22]` with the reserved length. The exception must still get the return code before the reason code. The stray `encoder.encodeBuffer` calls whose results are discarded stay as they are; they are not part of this cleanup.

A test should pin down that behaviour is unchanged. With a mocked key manager returning zero for both codes, `queryCardInfo` should fill `cardInfo` and exit normally. With a nonzero return or reason code, the thrown exception should carry those two values in that order. For the probes, a canned `cardInfo` whose fourth and eighth 8-byte slots hold known decimal strings should parse to those numbers.